On the payment methods screen, the "my cards" header sometimes shows the wrong title, such as the payment-check label when the shared-account option is selected. Saved card rows also sometimes show the generic item title even though a card label exists. Both should reflect the actual selection and card data.

In the adapter's options binding, the title switch between sharedAccountLabel and paymentCheckLabel, keyed on checkedOption == 5, writes to cardTitleView. That reference is probably stale or belongs to a different view than the myCardsView just made visible, so the header text isn't reliably updated. Looking up the TextView with id R.id.Title inside myCardsView ties the title to the container being shown. The null check stays in place, so a missing or layout-less container is still skipped, and the tag comparison still avoids redundant setText calls.

In the card row binding, the branch tests label.isNullOrEmpty() but then assigns labels. That is a variable mix-up: a card with labels but no label falls back to itemRef.titleRes. The opposite case would set cardSubTitle.text to null or empty. Testing labels fixes both. Tests should cover the title with checkedOption 5 and with another value, and the subtitle with labels present and absent.